When the support gateway opens the Bluetooth diagnostics root or the home screen for a specific entry, the wrong screen comes up. A settings device entry meant for a device type's "cannot connect" illustration lands on the generic device picker. The hub's warranty link lands on the hub instead of the warranty screen. Each root should open at the screen the gateway's intent names, so deep links reach their target.

Today the source-11 branch in NavigationRootFragment inflates hub_nav_graph and keeps that graph's own start, which is HubFragment. The source-12 branch always calls graphStartingAt(R.id.bluetoothSelectDeviceFragment). The comment there even admits the Bluetooth entry names only the category. So whatever the gateway puts in the intent is ignored when the graph's start is picked. I'll have NavigationIntentBuilder.destination read the start destination from the activity's intent, via localPeer.fragment.requireActivity().getIntent(). It falls back to today's default: R.id.hubFragment for the hub, the device picker for Bluetooth. Intents that don't name a screen then behave as before. I'm keeping graphStartingAt for Bluetooth and setStartDestination on the inflated hub graph, rather than building a separate graph per destination.

Choosing the start screen isn't enough on its own. The illustration or diagnostic screen needs its entry (device type, issue, device). So AccountUiCallbacks has to replace the built BluetoothEntry with the one serialized under ArgumentUtils.ARGUMENT_KEY, when the extras carry one. The gateway probably also needs to put the destination into the intent, which still needs a look. A test should open the gateway with the illustration action and a PIXEL_BUDS device type. It should assert that BluetoothNavigationRootActivity starts and that its title reads "Put your earbuds in pairing mode".